When the emulator activity is recreated, the old emulator view keeps its loader animation timer running. It goes on advancing its spinner and asking for refreshes, even though a new view has taken its place. Only the current view should animate. Separately, the spinner sometimes fails to hide: a hide issued on the UI thread can be undone by the animation tick. The yingyang asset streams are also opened and never closed. All three should be fixed.

Today `init` makes the new view the app's `mActiveGSView` and sets up its own animation, but it never stops the previous view's `timer`. `YingyangTask` runs on the timer thread. While `curyingyang` is positive, it increments the field and sends "refresh_ready". So a replaced view keeps ticking and keeps requesting refreshes. The simplest fix is in `init` itself, where the outgoing view is still known as `app.mActiveGSView`: cancel its timer before replacing it. The null check covers the first view ever built. Tying the cleanup to `init` keeps it next to the place where ownership changes, rather than depending on each activity to remember it.

The lost hide is a read-modify-write race. `hideLoader` negates `curyingyang` on the UI thread. If the task has just read a positive value, its increment writes a positive value back, and the hide disappears. I'll make `hideLoader` and `showLoader` synchronized on the view. The task's check-and-increment then has to run inside `synchronized (emulatorView)` so that both sides share one lock. Otherwise locking only one side achieves nothing.

The asset loading opens a stream for each of the 8 frames and leaves it open. A try-with-resources around the stream closes it, and a failed open still logs as before.

The test should show the loader, keep a reference to the active view, destroy the activity and build a fresh one. It should then draw the old view twice, about 350 ms apart, and assert that the spinner pixel has not changed, which shows that the replaced view's animation has stopped.